Fragments across the app get their NavController through a project-local navigation.NavigationHelper wrapper. It exposes several differently named lookup methods that all do the same job. Navigation lookups should go straight through the standard AndroidX fragment API so there is one consistent way to reach the controller.

Today UpdateDeviceFragment builds its navController from a lazy that calls NavigationHelper.create(this). Elsewhere the same wrapper is reached through create, from, findNavController, findController, forFragment and navigationController. These are six spellings for one lookup, and nothing about the call sites suggests they differ. I want each of them to call NavHostFragment.findNavController directly. That is the AndroidX call the wrapper probably delegates to anyway. I still need to check that no variant does anything extra before I treat them as equivalent.

In this fragment I swap the import and the lazy initializer. I keep the lazy wrapper and the navController getter as they are, so the controller is still resolved on first use, after the fragment is attached. Resolving it at construction would throw. Every other caller gets the same swap. Once nothing references NavigationHelper, it can probably be dropped. A test should confirm that navigation from the update screen still reaches the expected destinations, and that back handling still pops correctly.